When a user returns to the task process screen from the dropdown list or the scanner, the answers they already gave are lost. The task gets reloaded from scratch. Those answers should survive the round trip so users don't have to fill them in again.

Right now `reloadData` in `TaskProcessPresenter` returns early when `arguments` is null. Otherwise it always launches `TaskProcessPresenterReloadDataClosure` on `coroutineContext`. That closure fetches the task first and then calls the base reload, whether or not the fetch worked. So every return to the screen re-fetches the task. That happens even when the user only stepped out to pick a value from a dropdown or scan a code. The re-fetch probably rebuilds `component` and throws away the answers entered in between.

My fix is to use `component` as the marker that the task is already loaded. If it is non-null, I call `super.reloadData()` directly and skip the fetch. If it is null, the existing launch path stays. I'd rather not add a separate "returning from picker" flag, because it would need setting in several places. The null `arguments` early return stays first.

One thing to check is whether a deliberate refresh now needs `component` cleared first. Tests should pin down two cases: with `component` set, reloadData does not re-fetch and the answers stay; with it null, the fetch still happens first.